The WeChat pay result screen is written against SDK and EventBus names that are unclear single letters (an interface `b`, a factory `d.a`, a response field `resp.a`, an event call `c.a().c(...)`). They do not match the public WeChat open SDK surface the rest of the app is moving to, including the pay request side. The pay callback activity should use the same published SDK interfaces and EventBus calls as its sibling screens. Pay results should still be received, logged and acted on as before: post the pay event and close on success, and close on failure and cancel.

Today `WXPayEntryActivity` implements an interface named `b`. It gets its API object from `d.a(this, appId)` and passes both the launching intent and any new intent to `api.a(intent, this)`. It overrides two methods both called `a`, one taking a request and one a response. It switches on `resp.a` as the error code. On success, `postPayEvent` calls `org.greenrobot.eventbus.c.a().c(new IntHolder(0))` and then finishes. The behaviour is probably right, but none of these names are the ones the open SDK or EventBus document. `SelectPayActivity` builds the `PayReq` through `com.tencent.mm.opensdk`, and `WXEntryActivity` is moving to the same package. This screen has to follow them, or it stops compiling against the dependency the project now uses.

I map each call to its documented counterpart. The activity implements `IWXAPIEventHandler` and holds an `IWXAPI` from `WXAPIFactory.createWXAPI`. It calls `handleIntent` in both `onCreate` and `onNewIntent`, and overrides `onReq`/`onResp` with `BaseReq`/`BaseResp`. The switch reads `errCode`. The event post becomes `EventBus.getDefault().post(...)`, the same form `CategoryAdapter` and `SubmitOrderResultActivity` use. I keep the switch cases, the log message, the `IntHolder(0)` payload and the finish inside `postPayEvent` unchanged, so subscribers and flow see no difference. I could wrap the old names in an adapter instead, but that keeps two SDK surfaces alive for no gain.

Two edge cases need care. `onNewIntent` must still call `handleIntent` with the new intent, or a second pay result is missed. The response type changes from the unclear `com.tencent.mm.sdk.d.b` to `BaseResp`, so every field read must move to its named equivalent. The build dependency and any manifest entries for this activity still need a look.

A test should pin down these outcomes:
- An intent carrying a response with `errCode` 0 leads to exactly one `IntHolder(0)` post and a finish.
- Non-zero codes still close the activity.
- A result delivered through `onNewIntent` is also handled.